The private videos folder has a "go to website" action on each saved video, but no test covers what it does. I want a test that pins the expected result: tapping it for a private video opens that video's source page in a new, selected browser tab titled with the file name, closes the private folder, and shows the new tab. Without this, a regression in this path would go unnoticed.

The private-folder tests already have the helpers I need. `savedVideo("p.mp4", true)` creates a private saved video, `StartApp.start()` launches the activity, `openPrivateFolder(activity, "1967")` gets me into the folder, and `itemAction` opens a row's action sheet and taps an action by id. So the new test taps `R.id.go_to_website_text` on row 0 and then checks the tab state. The expected page URL is "https://example.com/", which is probably the source URL that `savedVideo` records. I still need to confirm that. Tab state lives in `CommonViewModel`. I get it through `ViewModelProvider` with the activity and `ViewModelFactory`, so it is probably the same activity-scoped instance the fragments use. I should check that the fragment side really scopes it to the activity, or the test would inspect a different instance.

I won't assume the app starts with zero tabs. I record `tabItems.size()` before the tap, expect exactly one more afterwards, and read the new `TabItem` at the old size. On that tab I check the last visited URL, the title "p.mp4", and that it is selected. I also check that the folder fragment is no longer added, so the user is not left behind the sheet. Finally I check that `common.fragments` at the same index is visible. That assumes `fragments` runs parallel to `tabItems`, which I should verify. The test needs imports for `ViewModelProvider`, `ViewModelFactory`, `TabItem` and `CommonViewModel`.